Each input panel subclass reaches into the shared AbsInputPanel base its own way. Some read a rootView or height property, some call get() or getPanelHeight(), and one calls inflate and heightRequest. The panels should all use one consistent base-class accessor API, so the panels stay maintainable and compile against the base class as it is now.

SoftKeyboardInputPanel.showSoftKeyboard checks rootView for null, calls inflate(...) on first use, compares height, calls heightRequest(...) on later use, and sets rootView's visibility. The sibling panels use different names for the same ideas. StickerInputPanel uses get() and getPanelHeight()/setPanelHeight(), while StickerPanel and TrueWordsInputPanel read the rootView and height properties but already call attachTo. The base class is settling on getRootView(), getHeight(), setHeight() and attachTo(), so the old names in this panel probably no longer resolve.

I will switch this panel to attachTo, getRootView, getHeight and setHeight and keep its logic unchanged. It still inflates only when there is no root view, resizes only when the height differs, and then makes the view visible. The same renaming goes into the other panels. I could add alias properties to the base class instead, but that would keep two vocabularies alive. Any remaining callers elsewhere still need a look. A test should check that a second call with a different height resizes the panel and leaves it visible, without inflating it again.